The project-structure code refers to a type spelled `ProjectStructure$AppModuleDescriptor`. It is used as the element type of the module descriptor list and is also constructed directly while Android modules are scanned. Nothing in this source file declares that type under a name the compiler can resolve, so the file does not build as ordinary Java. I want the app-module descriptor to be a real, usable type owned by the project structure class. It should carry the module, whether Kotlin is supported, and the per-variant server version that callers look up.

Today `getAppModuleDescriptors()` returns `getState().descriptors`, typed as a list of `ProjectStructure$AppModuleDescriptor`. The module scanning loop builds one of these per app module, passing the module and the `kotlinSupport` flag, and then iterates `androidProject.getVariants()` casting each to `IdeVariant`. The `$`-joined name does not correspond to anything javac can resolve from source. The sibling data-source classes show the same unclear spelling for their `State` types. They are being fixed the same way, by declaring a nested static class and referring to it by its simple name.

I'll declare a public static nested `AppModuleDescriptor` inside `ProjectStructure` and switch every reference, including the `ModuleState` list and the public getter, to the simple name. An extra top-level file would work too, but nesting keeps the public name `ProjectStructure.AppModuleDescriptor` and matches how the other classes are handled. The constructor stays package-private because only the scanner should create descriptors. The class holds a non-null `Module`, a `kotlinSupported` boolean, and a `HashMap` from variant name to `GradleVersion`, with `addXrayServerVersion(IdeVariant, GradleVersion)` and a nullable `getXrayServerVersion(IdeVariant)`. Keying by `variant.getName()` rather than the `IdeVariant` object avoids relying on that type's equality. The version argument is nullable, so a variant stored with null reads back the same as a missing one, and callers cannot tell them apart. I'll add imports for `HashMap` and `Map`.

Callers elsewhere that spelled out the old `$` name probably need the same rename, which still needs a look. A test should check that a descriptor returns the module and Kotlin flag it was built with. It should also check that a version added for a variant is returned for another variant with the same name, and that an unknown variant yields null.